The "my posts" list misbehaves in several ways. When a row is reused while scrolling, it can still show the previous post's photos and tap targets, and a post with photos can lose its photo strip entirely after a photo-less post used the row. Tapping to open the comment box sends a comment at once, before anything is typed. Failed or status-less replies show stale or wrong toasts, or crash. Each post attempt leaves a thread running forever, and each like builds a new request queue. Comments should send only from the send button, with accurate feedback.

Today getGroupView only ever hides ll_control, and only when "photolist" is empty. It never makes it visible again. Because the list reuses convert views, a row that once held a photo-less post keeps its photo strip hidden for every later post. Within the strip, the loop fills as many slots as the path has entries but never touches the rest, so iv1 through iv5 beyond that count keep the previous post's bitmap and click listener. I count the comma-separated entries up front and show exactly the first count slots, hiding the others and skipping any slot the layout lacks. In the non-empty branch I set ll_control visible again. Resetting every row like this is simpler than clearing the views from some recycle hook, because it covers every path through the binding.

The comment flow is wired wrongly. The click listener that shows commentLinearLayout also builds the DefaultHttpClient and posts straight away, so opening the box sends whatever the box holds, usually nothing. I split it. The opening tap only makes the box visible, and sendTextView gets its own listener that runs the existing threaded post. I keep the body of that post as it is and only move it.

Inside that worker thread, Looper.prepare and Looper.loop exist so a Toast can be shown, but nothing ever quits the looper. That means loop never returns and every comment leaves a live thread behind. Before the loop starts, I post a delayed quit on a Handler bound to that looper, with 4000 ms of delay, which is long enough for a short toast to show and hide. After that the loop returns and the thread ends. The comment there has to say that now, instead of saying the thread stays alive.

getSettingDefault creates a fresh GViewHolder, whose views are all null, so it cannot read what the user typed in the row it belongs to. I make it take the row's holder as a parameter. Its callers, probably in the activity and possibly elsewhere, need updating to pass the row's holder. CircleAdapter has the same method and is getting the same signature change. In onSuccess, judge is a field. If the reply has no "status", getString throws and is caught, and the stale or null judge then reaches judge.trim(), which either passes for an earlier reply or throws. I reset judge to null first and guard the comparison. onFailure currently shows the message field, which may still hold an earlier success text. I show a fixed failure text, 评论失败, instead.

For likes, Volley.newRequestQueue runs on every tap, and each call starts its own dispatcher threads. I keep one queue in an adapter field and create it lazily on the first tap from parent's context. Building it in the constructor would also work, but the lazy approach leaves construction untouched for users who never like anything. CircleAdapter gets the identical treatment, so the two adapters stay consistent.

Tests should register a user with a mix of posts with and without photos, then check several things. A recycled row shows only its own post's slots, and a photo post regains its strip after a photo-less one. Opening the comment box sends nothing. Typing and tapping send produces the success toast through ShadowToast. A failed or status-less reply yields the failure text or no toast, not a stale message or a crash.